The success payment screen closes itself after a timeout, as if OK had been pressed. That timer keeps running after the user taps OK or after the fragment's view is gone, and showing the screen again stacks a second one. The success action can then fire twice, or fire on a dead view. The auto-close should happen at most once and only while the screen is alive.

Right now the show path creates a local Handler and posts a delayed action. Its delay is TIMEOUT_FOR_SUCCESS_SCREEN_WITH_QR_IN_SECONDS when withQr is set, otherwise TIMEOUT_FOR_SUCCESS_SCREEN_IN_SECONDS, and the action behaves like pressing OK. Because the Handler is a local, nothing can cancel it. When onViewClicked calls presenter.onSuccessClick, the pending callback still fires later. That gives a second success click, possibly after onDestroyView, when the presenter or view may already be torn down. Calling show again also leaves the earlier post pending.

I'll keep the Handler in a field and add a small helper that calls removeCallbacksAndMessages(null) when the field isn't null. I call it before creating a new Handler in show, in onViewClicked before delegating to the presenter, and in onDestroyView before super. I prefer this to checking isAdded() inside the runnable: it also covers the double click while the fragment is still attached. The null check covers a click or teardown before show has ever run. A test should check that after an OK click, or after the view is destroyed, advancing the main looper past the timeout does not call onSuccessClick again. It should also check that a repeated show produces only one callback.